When the system withholds the phone's identifiers, for example because read-phone-state access is denied, sending a custom device event such as a "launch" event should still go through and finish normally. Today the device id comes back empty in that case, and I want it to fall back to a generated identifier instead, so that analytics still arrive from those devices.

In FlagUtils, the device-id lookup catches any exception and sets strId to an empty string. When TelephonyManager refuses access to the phone's ids, the call throws, so the event carries an empty device id. I want the catch branch to fall back to getUUID(mContext) instead. That keeps the id non-empty, and probably stable across calls if getUUID persists its value, which still needs a look. Returning an empty string only pushes the problem downstream, where a blank id may be rejected or lumped together with other devices.

For the test in ZalnolixApiTest, I'll use Robolectric's shadow of the TelephonyManager from caller to revoke read-phone-state permission. Then I'll call api.sendNewDefinedEvent with "30001", "launch", "1", "planA" and a null extra. The test should pin down only that the listener hears an outcome starting with "complete", meaning the event still goes out when the ids are withheld.